Several test classes set up their own way of stopping the media player and other code from reaching outside hosts. MeditationActivityTest, MurliTest, SongAlarmTestSupport and MediaTestSupport each carry a slightly different copy. The wanted outcome is a single shared way to block outside hosts and allow them again, used the same way by every test, so the copies stop drifting apart.

Right now MeditationActivityTest saves the default ProxySelector in a field when the test instance is created. It then installs an anonymous selector that sends every URI, 127.0.0.1 included, to an HTTP proxy at 127.0.0.1 port 1, and tearDown puts the saved selector back. MurliTest has the same pattern with port 9. SongAlarmTestSupport has a fuller version that keeps 127.0.0.1 direct and records openedUrls. Other tests call MediaTestSupport.blockOutsideHosts(true/false), and it is unclear how that one differs. I want to move the SongAlarmTestSupport version into TestSupport as blockOutsideHosts and allowOutsideHosts, and have every caller use it.

Keeping 127.0.0.1 direct matters, because tests that start the local backend still need to reach it. The saved selector is taken only when none is saved yet. That way a second block within one test, or a block after a test that never restored, does not save our own blocking selector as the one to restore. SongAlarmTestSupport.restore should call allowOutsideHosts, since it no longer owns the selector. Anything that reads openedUrls probably needs to point at TestSupport instead. MediaTestSupport probably needs a look to see whether anything still uses it.